Some model tests assert things that have nothing to do with what they exercise. The shapes test checks a shape's label, vertex count and face count, and whether a cached texture has alpha. These checks break when unrelated internals change. Each test should check only its own scenario.

The shapes test builds a "Lot" shape from seven points and the face counts {4, 3}, then puts it into a layer through `modify`. It asserts the label "Lot", 7 vertices and 2 faces before it checks the bounding box, the roof material at index 1 and the texture path. Those first three checks only repeat the constructor arguments. The point of the test is what the layer and materials make of the shape. The texture-cache test asserts `texture.hasAlpha()`. That depends on how the image decodes, not on whether the two handles share one `C3DGLTexture` and keep its name after `dispose`. I'll drop these checks.

The bounding box `{0,0,0,10,6,10}` and `getMaterial(1)` being `roof` still show that the geometry and face indexing arrive correctly. Sibling tests get the same trimming: environment-layer counts, read-only field flags, locking and the release-build debug check. Once `assertTrue` is gone from the texture test, I need to check whether the file still uses that import anywhere.